The TelleTix branding does not build. Its colour type is imported from a package that does not resolve, and the camera button's active and focused backgrounds ask the colour tokens for roles they do not have. It should compile, with those backgrounds taken from existing theme roles.

The branding file imports ColorValue from graphics, which probably no longer resolves. Another branding file has the same problem, and I am fixing it there the same way: I alias Compose's Color as ColorValue. That way every ColorValue use in the data class keeps its name and I don't have to rewrite the declarations. The camera button entries probably read colorTokens.buttonBackgroundActive and buttonBackgroundFocused, and SMIColorTokens doesn't appear to provide either of those.

I could add the two roles to SMIColorTokens itself. But that type is shared, so I would rather not widen it for a single screen. Instead I'm adding two private extension properties at the bottom of this file and mapping them onto existing roles. Active maps to secondary, because the active icon is onSecondary. Focused maps to surfaceHighlight, because the focused icon is secondary. I'll check that nothing else in the project expects these names on the token type. A test should pin down that the default branding gives the camera button secondary when active and surfaceHighlight when focused.